The video editor's history manager is built by hand inside the component, with a direct `new VideoEditorFragmentFactory()`, instead of coming from the application module like the other editor dependencies. The history manager should come from the module's configuration so it can be supplied or swapped in one place.

Right now, when the editor's fields are injected, `setHistoryManager` gets a fresh `VideoEditorFragmentFactory` made inline in the component. Neighbours such as `setUndoManager` get theirs through a provision method (`premiumRouter()`), and `ApplicationHiltModule` already holds module methods like `premiumRouter`. The history manager is one that skips the module, as does the session store, which is built inline as `new analytics.AnalyticsActionContract(false)`. Because of that, changing which implementation backs `media2.HistoryManager` means editing the generated-style component rather than the module.

My plan is to add a `historyManager()` method to `ApplicationHiltModule`, inside the edpanels section, that returns `app.resources5.VideoEditorFragmentFactory`. The component will get the value through `com.alvovan.dagger.HistoryManagerProvider.provideHistoryManager(applicationHiltModule)`. I still need to check that this static provider exists, or add it, and that it delegates to the module method.

The module method creates a new instance on each call, so it is probably no different from today's per-injection construction.

A test should confirm that an injected editor's history manager comes from the module and is a `VideoEditorFragmentFactory`.